Kotlin code that works with the paged list response type cannot get a serializer for a given element type, and it cannot read the list by its JSON key name ("data"). Both are needed so repositories can decode paged backend bodies and hand the items to screens.

ApiResponseDataList<T> is a Java class. Its synthetic constructor fills perPage and count from a seen bitmask, and it keeps the list in a field called items. Kotlin callers in several files are about to import it under aliases such as PagedResponse and ListResponse. They will write ApiResponseDataList.serializer(elementSerializer) and read .data, as they would on a Kotlin @Serializable generic class. Right now neither exists on the Java side. I will add a static generic serializer(KSerializer<E>) that builds the existing ApiResponseDataListSerializer around the type serializer. That needs a raw cast, because that serializer class is probably not generic in the same way, so I suppress the unchecked and rawtypes warnings. I will also add getData() returning items, which Kotlin sees as the property data.

I choose this over renaming the field or changing the callers, because it keeps the current field and the deserialization path as they are. It also needs an import for KSerializer.

A test should decode a paged body with an element serializer and check that data matches the items in order. It should also cover absent optional fields such as count, which end up as null.